Loading a list file (motion.lst, command.lst, enemy.lst or voice.lst) that ends before its header is complete, including an empty file, does not produce the usual header complaint. It should report a bad header the same way a malformed header is reported. Likewise, a missing pattern file should give only its "がありません" message, so users get a clear error instead of a failure.

Each list class reads its header in a loop that calls readLine, counts every physical line into headerSize, and keeps the lines that are not blank in v_header. At end of file readLine returns null, and that null goes straight into isSpace. It probably throws there, or if it does not, a null gets stored in v_header and checkHeader trips on it later. Either way a truncated or empty file gives no clean message. My fix is to treat null as a non-blank header line and store it as an empty string. The loop still counts up to the expected header count, headerSize stays consistent, and checkHeader sees an empty line that fails its usual parse and reports "目盛りが変です". I prefer this to breaking out of the loop early, because an early exit would leave fewer headers than checkHeader expects and need a separate error path. I apply the same change in MotionList, CommandList, EnemyList and VoiceList.

In Pattern, when the file does not exist, the constructor records "がありません" and then probably goes on to try reading the file. Returning right after recording the error stops that. The tests should cover five cases. A motion.lst that has the scale and ghost lines but no title should report "本文の目盛りが変です". Empty command, enemy and voice files should each report their own header message. A deleted pattern file should report only "がありません".